Several screen tests each read a ListView's adapter items with their own copy of the same loop, skipping header and footer rows. QuestionnaireTest even assumes exactly one header and one footer by subtracting 2. Tests need one shared way to get a list's real items. It should tolerate a missing adapter, so the tests stay consistent and don't break when the header or footer layout changes.

Today RemindTest.messageIds and ConsultTest.titles each get the ListView's adapter, return nothing when it is null, and loop from getHeaderViewsCount() to getCount() minus getFooterViewsCount(), casting each item to their bean. QuestionnaireTest.rows returns getCount() - 2 and hard-codes one header and one footer, and exams walks indices 1 through rows. ScheduleTest.rows subtracts the header and footer counts but calls getAdapter() without checking for null. That gives four slightly different answers to one question, and two of them are fragile.

I'll put a generic helper in AppDriver, the shared test driver. It collects the items between the header and footer counts and yields an empty list while there is no adapter. It takes a type parameter and does an unchecked cast, so callers choose the bean type and map to the field they want with a stream. That is shorter than passing in a Class token. The row counts become the size of that list.

The helper reads getCount() from list.getAdapter(), which on a ListView with headers or footers is probably the wrapping adapter, so the index bounds line up with the view counts. Afterwards the now-unused ListAdapter and ArrayList imports have to go from the tests. The existing assertions on ids, titles and row counts should keep passing unchanged, and that is the check that the refactor holds.